In IndicatorEngine, the price-change-times-volume indicator and its current-timeframe shortcut take two parameters named only param1 and param2. Callers can't tell what to pass. The names should say what the values mean, matching the engine's other indicators, so the signatures are self-documenting.

Right now priceChangeVolume takes tfMinutes, param1, param2, priceField and idx. currentPriceChangeVolume just passes through with a zero timeframe. From the lines I have in view, the body resolves the series, returns 0.0 if there are fewer than 2 bars, and multiplies the price change by the bar's volume. The opaque names don't follow the engine's usual layout for these slots, which is probably a period followed by a moving-average method. I'm renaming them to period and maMethod in both methods and keeping the order and types. I'd rather not remove the arguments: callers likely invoke every indicator with the same argument shape, so removing them would break that shape and every call site.

This is a pure rename. Behaviour, positions and types don't change, so callers need no edits. I should still check whether the body between the lines in view reads either value; if it does, those references have to be renamed too. A test should confirm the output is unchanged: 0.0 for a null series or one with fewer than 2 bars, and the same price-change-times-volume value as before for any period and maMethod.